Every step fragment of the acta 3 process carries the same boilerplate. Each one has argument keys for the actividad, acta and paso. Each one unpacks and validates them in onCreate, showing "Hubo un problema al cargar la información" and closing the activity if any is missing. Each one marks its paso as in progress on open, as done on "continue", and then looks up the next paso and hands it to ProcesoActa3Activity. Each one also builds its own newInstance bundle. Any fix to this flow has to be repeated in every step. I want that shared behaviour defined once and the step fragments, starting with the transformer inspection, to keep only their own logic.

Today TransformadoresMedidaFragment extends a plain Fragment through Hilt. It declares three private argument keys at file level and keeps lateinit fields for actividad, datoActa and datoPaso. In onCreate it reads those from the arguments bundle as Parcelables. If any of them is null it shows a Toast and finishes the activity. In onViewCreated it sets datoPaso.estado to 1 and saves it through a DatoPasoViewModel obtained by viewModels(). Its continue button, once all transformer inspections are answered, sets estado to 2 and updates again. It then runs a runBlocking lookup of DatoPaso.Acta3.PASO_8.first for datoActa.uid through DatoPasoRepo and casts requireActivity() to ProcesoActa3Activity to call manageStep. The newInstance in the companion builds the same three-key bundle. DiagramasFragment, DatosTelemedidaFragment and PruebasInicialesFinalesFragment have essentially the same code, differing only in which next paso they jump to.

The cause is plain copy-paste across steps. I'll introduce a common base, Acta3StepFragment, in the acta3 package. It owns the argument keys, the unpacking and validation in onCreate, and the actividad/datoActa/datoPaso state. It offers setEstadoPaso(estado) and finishStep(nextPasoCode). finishStep marks the current paso as 2, fetches the next paso by code for the acta, and asks ProcesoActa3Activity to manage it. A withArgs extension in its companion replaces each hand-built bundle, so newInstance becomes a one-liner while keeping its signature for callers.

Dependency injection needs care. The repository is field-injected by Hilt, and the base needs it to find the next paso. I'll declare mDatoPasoRepo as abstract in the base, and each subclass keeps its @Inject field and marks it override. That way Hilt still injects into the concrete class, and the Hilt annotation's base parameter changes from Fragment to Acta3StepFragment so the generated Hilt_ class extends the new base. I considered a composition helper object instead, but it would still need the lifecycle hooks and arguments wired per fragment. Inheritance removes the most repetition here. The view model for the paso update moves into the base as well, or the base updates through the repo; either way the subclasses drop their DatoPasoViewModel.

Edge cases to preserve: the null-argument path must still show the toast and finish before any subclass code touches the lateinit fields. A subclass that overrides onCreate must call super first. The existing safe call on the arguments let block means a null bundle silently skipped initialization. I'll keep the behaviour on missing arguments no worse than before. The next-step lookup can return null, and then nothing happens, as today. finishStep should keep that. The runBlocking on the main thread stays as it was; I'm not changing threading in this refactor.

Besides this fragment, the other step fragments get the same treatment: Diagramas, DatosTelemedida, PruebasInicialesFinales and probably the rest. Leftover imports of Fragment, DatoPasoViewModel and ProcesoActa3Activity have to go. Whether Actividad and DatoActa imports are still needed in each file deserves a look, since newInstance still takes them as parameters.

A test should confirm several things. A fragment built with newInstance has its three values available after onCreate. Opening the step persists estado 1. Continuing with all inspections answered persists estado 2 and passes the PASO_8 row to manageStep, and continuing with unanswered inspections shows the toast and changes nothing. A fragment missing arguments should finish the activity.